When the token server answers with an HTTP error, requestToken() crashes the calling code because the response carries no body. It should instead return the empty token, the same way it does for network failures or a non-200 status, so callers can handle a missing token.

Right now requestToken() runs authCall.execute() synchronously and catches only IOException. It then calls response.body()!!.string(). Retrofit gives a null body for an HTTP error response, so that forced unwrap throws a NullPointerException. The exception is not an IOException, so it escapes to the caller. This breaks the documented contract that the method returns "" on failure. The fix is to treat a null body as one more failure path and return the empty token early, using a safe call and an elvis return. Widening the catch to Exception is the other option, but it would also swallow malformed JSON, and the comment says that should still reach the caller. So I only handle the null-body case.

The KDoc and the inline comment need updating to describe the HTTP-error case. A test should check that an error response with no body makes requestToken() return "". It should also check that malformed JSON in a 200 body still throws.